Every response bean has two parse entry points. parser returns a bare MsgBean and only forwards to parser_2, which returns the concrete type. The split is confusing, and callers need the typed result. Each bean should offer one typed parser method, and every caller, tests included, should use it.

In GoldExchangeBean and DepositLoanBean, parser(String) is declared to return MsgBean and just returns parser_2(json). parser_2 casts the result of fromGson to the concrete bean and returns null for empty or malformed JSON. Activities, fragments and UpdateManager already call parser_2, because they need getData() and getMsg() on the typed bean. The untyped wrapper adds nothing. Renaming parser_2 to parser and dropping the wrapper leaves one clear method per bean. I choose this over keeping both names, which would keep the duplication.

Every call site has to move: the gold exchange screens, the shop, the record screens, login, the bank card screens, update checks and so on. GoldExchangeTest's checkout helper also needs this. It parses a single-item list and passes get(0) as the "gold" extra, so it must compile against the renamed typed method. Other beans such as LoginBean and RegisterBean probably need the same rename, which still needs a check. The null-on-bad-JSON behaviour stays, and the existing tests should keep passing.